When a picked PDF cannot be read (for example a corrupt file or one that is not really a PDF), the main screen gives no feedback. The failure is only logged, the progress bar keeps spinning, and the user is never told. Reading should fail visibly: the progress indicator stops and a short "File could not be read" message appears. The existing text should stay as it is, and the input stream should always be closed.

Today PdfExtractTask.run opens an InputStream from the content resolver inside a plain try. It parses the stream with n2_2, and on any Exception it only writes a Log.d line under "MainActivity". It never touches the UI thread in that path. The progress bar the activity showed before starting the task therefore stays visible, and nothing tells the user the file was bad. The stream is also left unclosed when parsing throws.

I'm turning the try into try-with-resources so the stream closes on every path, including the null check and the exception path. In the catch I post to runOnUiThread to hide progressBar (setVisibility(4)) and show a short Toast reading "File could not be read". I leave contentEditText alone so earlier text survives. The same change goes into the Word task and the AdvancedSum variants so all four behave alike. A test should pick a file named bad.pdf whose bytes are not a PDF, then assert that the toast text appears and that the field still holds the previous text.